On the media comments screen, removing a comment can crash the activity or take out the wrong entry. The list should drop exactly the comment the user acted on. Separately, touching outside the input area while no view has focus crashes the screen. Both flows should finish cleanly.

Right now, when the user sends from the input, the branch that calls postComment (and probably a reply or delete call in the other branch) resets selectedIndex to -1 straight after firing the request. The callback then runs later with type 2 and calls comments.remove(selectedIndex). By that time the index is -1, so the remove throws. The fix is to copy selectedIndex into a new field, replyIndex, just before the reset, and have the type 2 branch remove by replyIndex. I do not want to stop resetting selectedIndex, because dispatchTouchEvent and clearReplyTarget depend on -1 meaning "no target". A test should select a comment, run the action that ends in type 2, and check that the list shrinks by one, loses that item, and the count updates.

In dispatchTouchEvent, getCurrentFocus() can return null, and view.getWindowToken() then throws a NullPointerException. I will pass null in that case instead. I still need to check that hideKeyboard accepts a null token.